The mother production test in the campaign host jobs tests builds its own setup. It starts a plain new game, adds the starting mother by hand, hands out supplies, and grants and activates the product-manager ability. So it never checks the path a real player takes through the mod's custom start. It should run from that start, on the mother and production dialog the start provides, so that the start itself is covered.

Right now the test calls host.TestHost.campaign() and then sets up the player fleet by hand. It adds a ctb_mother_Starting member, adds 100 supplies along with the metals and rare metals, grants ctb_mother_product_manager, and activates it so that a production dialog is open. That is a copy of what the custom start is meant to do, so it can drift from it and proves nothing about it. I'm switching to host.TestHost.motherStart(). That helper loads the mod with Nexerelin, begins ctb_mother_start, and advances one second. Its script has then stocked the mother and opened her production dialog. The test can drop the manual member, the supplies, and the ability steps, and take the current interaction dialog directly. It still adds the known hull and weapon and the 100 metals and rare metals, because the order depends on those and the start gives no metals.

The supplies assertion has to move with this. The test no longer adds 100 supplies, and the start stocks 500, so after the 2-supply charge the expected figure is 500 minus 2, and a comment should name the start as the source. The metals and rare-metals expectations of 14 and 2 stay as they are. I'm assuming the dialog the start opens takes toggle and produce options exactly as the ability's dialog did. MotherProductionTest is moving to the same helper, so both tests stay consistent.